When a native ad finishes loading in the video-by-category list, its placeholder slot should refresh so the ad appears in that row. Today the listener calls an unclear adapter method, `d(position)`, to refresh the row. It should use the normal RecyclerView change notification for that position.

The listener's callback already runs on the activity's UI thread. It checks that `items` has more entries than `position` and that the entry at `position` is still null. Only then does it put the loaded ad in that slot and call `d(position)` on the adapter from `VideoListByCatActivity.getAdapter`. The name `d` does not say what it does. The adapter is a `HomeAdapter`, which is a RecyclerV… subclass and probably a RecyclerView.Adapter. The clear way to redraw a single row is `notifyItemChanged(position)`. It fits because the list keeps its size and only one element is replaced.

I am not using a removal or insertion notify, because the null placeholder already holds the row. Other callers in the same feature, such as TrayScrollRunnable, are moving to `notifyItemChanged` as well, so this stays consistent with them. The bounds and null guards stay as they are, so a late ad after a reset or refresh still changes nothing. A test should pin down that a loaded ad fills only a null slot inside the list bounds and triggers a change notification for that one position.